The HTTP downloader corrupts or loses files in ordinary cases. When a partial file exists, it always appends the response, even when the server ignores the Range and sends the whole file, or answers with an error page. In both cases the result is garbage. The request also sends no Host line, so name-based virtual hosts serve the wrong site. It drops the query string, and it sends an empty path for an address like "http://host:port". Downloads should resume only when the server actually sent the requested part. They should fail cleanly on an error status, and they should request exactly the given address.

Right now sendRequest builds "GET " + mUrl.getPath() + " HTTP/1.0". If the target file is non-empty, it adds a Range line from its length. After the header arrives, the read loop opens a FileOutputStream on mTarget in append mode unconditionally. The main method's header test does the same thing with fos2 on f, using u.getPath(). So nothing in the download path looks at the status line at all. The earlier bytes stay and the new body is stacked after them, whatever the server answered.

The fix belongs where the header is already available, right after the listener is told about it. The status line starts with "HTTP/1.x ", so the three-digit code sits at characters 9 to 12. I guard the length so a short or odd header yields an empty status instead of an exception. A code not starting with "2" means an error. I close the socket and throw an IOException carrying the first header line. Because that happens before the FileOutputStream is opened, the partial file is left untouched. For success, append mode follows the status: true only for "206". Any other 2xx truncates and takes the full body. This is simpler than trying to check Content-Range, and it covers the server that ignores Range.

For the request line, I switch from getPath to getFile, which keeps the query. When the path is empty, I prefix "/", so an address with no path asks for "/" rather than sending "GET  HTTP/1.0". I also add a Host line with the host, plus ":port" only when the URL names one explicitly. That keeps it consistent with what the URL says. The main method's header test builds its own request and opens its own stream, so it needs the same path, Host and 206 treatment. Otherwise it keeps showing the old behaviour.

Edge cases: a header that is empty or cut short yields "", which fails the "2" check and throws, which seems right. A resume where the file is empty sends no Range, gets 200 and writes fresh. The line separator stays a bare "\n", as before.

Tests should run against a loopback server. A path with "missing" returns 404: the download must throw and leave the 10 existing bytes as they were. A path with "full" ignores Range and returns 200: the file must end up equal to the body, not appended. The exact request for an address without a path should be "GET / HTTP/1.0" followed by "Host: 127.0.0.1:port". A URL with "?v=2" must keep the query. The existing main test's expected output also gains the Host line.